Our data-binding implementation classes compare variable ids, and pass them to notifyPropertyChanged, as hard-coded integers such as 24 for the search view model. These literals silently break whenever the generated BR ids shift. Binding should keep working regardless of how the ids are numbered.

In SearchActBindingImpl, setVariable accepts the view model only when variableId equals the literal 24, and setSearchActVM sets its dirty flag and then calls notifyPropertyChanged(24). That number is whatever BR.searchActVM happened to be at one build. If another binding variable is added or renamed, the ids get renumbered. setVariable would then return false for the real searchActVM id, and the change notification would fire under the wrong id. The other binding impls have the same pattern with literals like 21, 37 and 12. WebViewActBindingImpl's id belongs to the baselib module's BR, not the app's.

The fix is to reference lq.yz.yuyinfang.BR.searchActVM in both places. That ties the class to the constant by name and keeps the check and the notification agreeing. I'm using the fully qualified name so the intended module's BR is unambiguous. The same edit goes into every sibling impl, with baselib.BR for the web view. A test should call setVariable with BR.searchActVM and expect true, and also check that a listener sees that same id.